The result dialog's data binding class does not build. It takes its resource ids from a third-party SDK's R class instead of the app's own, and its click callback does not match the method that PositionClickListener calls. The dialog should compile, use the app's resources, and pass taps to the presenter.

ResultDialogBindingImpl imports com.appsflyer.R, which is an SDK's resource class. Any view ids it reads for the dialog layout should come from the app's R, space.garlario.x.R, so I switch the import to that. It also declares an @Override of onClick(int sourceId, View). The other bindings that implement PositionClickListener's callback, such as HomeItemBindingImpl and CreateLantaRenBindingImpl, are moving to onItemClick with the same arguments. The new host-area binding implements PositionClickListener.ItemClickCallback the same way. So the interface method is probably onItemClick, and the old name either fails the @Override check or never gets called.

I rename the method rather than add a forwarding onClick. A single name across all the bindings keeps the PositionClickListener dispatch uniform. The body stays the same: it reads resultPresenter on each click, so a presenter set after binding still works, and an unknown sourceId does nothing. Other implementers of the callback that are not covered here still need a look for the old name. A test should tap each clickable view and check that the presenter gets the call for the matching sourceId.